FileNotFoundException is defined in several packages across the codebase. This file imports a copy from a presentation exceptions package, while other code uses the System.IO one. Catch blocks and throws that meet across modules may then fail to match. All code should use the single System.IO FileNotFoundException.

This file imports FileNotFoundException from the core model presentation exceptions package. The imports next to it come from elsewhere: Stream comes from the shared c.a.ms.System.IO package. If code here throws or catches that local FileNotFoundException while a caller or callee uses the System.IO one, the types differ. A catch for one misses the other, and error handling across module lines quietly breaks. The same split shows up in other files, where FileNotFoundException and IOException each have several duplicates. I'm pointing all of them at the c.a.ms.System.IO classes, so this file has to follow.

The only edit here is the import line; the simple name FileNotFoundException stays the same in the code. I still need to check that the constructors and any message or inner-exception overloads used in this file exist on the System.IO class. I also need to check whether the old presentation exception is still referenced anywhere before deciding its fate. A test should check that a missing file raises the System.IO FileNotFoundException and that existing catch sites still handle it.